The scroll-to-selected-date effect in the on-sale date calendar sheet types its list state with an unclear name, `I_2`, that tells a reader nothing. The same opaque type also shows up in the orders screens and the subcategory chip row. Anyone reading or changing these list components has to guess that it is the Compose lazy list state. Please refer to that type by its real, readable name throughout, so the code says what it means. Behavior must stay exactly the same: scrolling to the selected date, including the case where the date is not found, should work as it does today.

Right now `ScrollToSelectedDateEffect` imports `y0.I_2` and uses it for the `listState` field, for the constructor parameter, for the local copy in `create`, and for the local `state` in `invokeSuspend`. There it also reads a static `Saver` from `I_2.w`. The type is clearly the lazy list state. The method checks `state.h.a()`, launches on `((B_2) state.e.getValue()).h` with an `N_2(state, null)` block, and gets its index from `onSaleDates.indexOf(selected)`, which can be -1 and is passed on as is. None of that logic needs to change. What needs to change is the name, so I will swap the import to `androidx.compose.foundation.lazy.LazyListState` and retype every place that uses it.

I am keeping the member accesses `h`, `e` and `w` as they are. Renaming them would reach into the state class itself and could change behavior, and I want this to be a type-name change only. `B_2` and `N_2` from `y0` stay imported for the same reason. One thing still needs a look: whether `LazyListState` really exposes `w`, `h` and `e` under those names. If it does not, this will not compile.

Because `listState` is passed between composables, the rename cannot stop at this file. `OrdersListContent`, `OrderDetailsContent`, `OrdersScreenWrapper`, `OrdersListBuilder`, `OrderListItems`, `OrdersScreenKt` and `SubCategoryRowContent` all take or store the same state, so their fields and constructor signatures have to move together. While I am in those files, I will also give the nearby item-scope, padding and modifier-companion types their readable names. There are no runtime edge cases beyond what exists today, because the -1 index path is untouched. A compile across the module is the main check. A test should confirm that opening the sheet with a selected date scrolls to that date, and that a selection missing from `onSaleDates` behaves as it did before.